The web layer's pages need to keep some per-visitor state across requests, and the session helper has no way to hold it today. Search, group and annotation pages need to remember the single collection a page is working in and the last result-page address, query included, so other pages can return to it. They also need the open/closed state of the two-state and three-state collapsible containers, the chosen annotation search view (marker or fragment), and the media group last viewed. Without this, each page forgets what the visitor did.

Right now the session helper can store a list of collections in context under LUNA_COLLECTIONS_IN_CONTEXT and return the application configuration, but it has nothing for the other state the pages now need. Around it, the search code is gaining field-value parsing, randomized results and facet "show all" parameters, and ParameterManager is gaining an annotView parameter that defaults to -1. The pages that read these need somewhere in the session to keep a choice once it has been made.

I keep every accessor in SessionManager so pages never handle session attribute names themselves. For the single collection, I wrap it in a mutable ArrayList and pass it to the existing list setter, so the attribute stays the same. The return address is getRequestURI plus "?" and the query string, and only when getQueryString is not null, so no stray "?" is added. Collapse states get plain getters that return null when nothing was stored, because a page must tell "never set" apart from a real state. getAnnotView returns 0, the fragment view, when the attribute is missing or is not an Integer. That lets the request parameter's -1 mean "not given" and fall back to the session value. The group id is stored as is, for the group actions that follow.

A test should check several cases. The stored URI must have no trailing "?" when there is no query string, and must keep the query when there is one. getAnnotView must return 0 on a fresh session and must return the value stored by setAnnotView. The collapse getters must return null before they are set. Setting one collection must give a single-element list that can still be changed.